The medication settings screen keeps its state in package-visible fields with one-letter names, and it has a number check called j0. Its save-click listener reads f, g, i, k and m and calls j0. Reading the save path means going back to the activity each time to learn that k is the medication details id or that m is the time interval id, which makes mistakes easy. I want those fields and that helper to have names that say what they hold and what they do. Saving and validation must behave exactly as they do now.

Right now MedicationSaveClickListener builds the save request from the activity's fields. It sets IsActive from i, MedicationDetailsID from k, MedicationID from g, and TimeIntervalParameterId from m. It also copies m into a local named interval for the validation that follows. When the times field is empty, it checks each non-empty breakfast, lunch or dinner dose with j0. Each of the three time-of-day rows (single dose, twice daily, four times daily) takes k as its MedicationDetailsID. When every check passes, it calls f.saveMedicationDetails2 and then dismisses the bottom sheet. None of this is broken. The issue is that the names carry no meaning. The activity's doc comment even says the short names are the ones the helpers read.

On the activity side, the Javadoc already spells out what each field is. f is the presenter. g is the medication master id. i is the IsActive flag, default 1. k is the MedicationDetailsID, all zeros for a new medicine. m is the time interval id, default empty. j0 returns whether a dose parses as a number. So the new names are clear: presenter, medicationId, isActive, medicationDetailsId, timeIntervalId and isNumber. I'm renaming rather than adding getters because the fields are already package-visible and the listener sits in the same package. Accessors would add code without changing the coupling. Moving the values into the listener's constructor would be tidier, but it would break the current behaviour. The activity sets k, i and m in showMedicationDialog each time the sheet opens, and the listener reads them at click time. Passing snapshots would change when the values are read, which is more than a rename should do.

Every use has to move together. In the activity that means the declarations with their initial values, the onCreate assignments to g and f, the loadMedicationDetails call, and the three assignments in showMedicationDialog. In the listener it means every read, including all three time-row builders that set MedicationDetailsID. I'll update the class doc comment so it no longer explains the short names. Other classes in the package may also touch these fields, so I still need to search for them. The comment mentions focus/check listeners, and ResetFormFocusListener is named near inputCleared, so those probably need a look. inputCleared already has a clear name and stays as it is.

Whether the plain field name isActive could be confused with a getter style is minor, since it is an int field and no method with that name exists here. The defaults must stay exactly the same. isActive starts at 1, medicationDetailsId starts as the all-zero string, and timeIntervalId starts as the empty string. The logic that falls back to "1" for a blank dosage or day count, and to the all-zero id for a null medicine id, is not touched.

Nothing about the request payload should change. The same values go to the same setters, the same validation messages appear, and dismissal still happens only after the presenter call. Early returns still leave the sheet open.

A test could open the sheet for an existing item and for a new one, trigger save, and check the built SaveMedicationDetailRequestModel. It should find IsActive, MedicationDetailsID, MedicationID and TimeIntervalParameterId equal to the item's values or to the defaults. A separate check should confirm that isNumber accepts a numeric string and rejects a non-numeric one, so the per-meal dose validation messages still fire.